The goods-cell classes in the item group screens still reference image-loading types through local placeholder names (a display-options class and an image-view target class imported from the `o` and `common` packages). These do not match the image loading library the project actually uses: Universal Image Loader's `DisplayImageOptions` and `ImageViewAware`. Every cell that builds display options or wraps an ImageView should refer to the library's own types directly. That keeps the code consistent, makes the dependency obvious to readers, and stops the cells from relying on placeholder classes that don't line up with the library's API.

Today this cell builds its display options once in createView. It makes a builder, sets cacheInMemory, cacheOnDisk and resetViewBeforeLoading to true and displayType to 5, constructs the options with a (byte) 0 argument, and stores them in a field. In loadImage it wraps the ImageView in a target object and calls ImageLoaderFactory.getInstance().load. It passes the adapter's imageListener when the adapter is non-null and scaleDown is true, and null otherwise. The option and target types come from `o.DisplayOptions` and `o.ImageViewTarget`, names that don't say which library they belong to.

The need is naming alignment. These are really Universal Image Loader's DisplayImageOptions (with its nested Builder) and ImageViewAware, so I swap the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `com.nostra13.universalimageloader.core.imageaware.ImageViewAware`. I also retype the field, the builder and the constructor calls, and change both `new ImageViewTarget(imageView)` sites. I'm not adding a wrapper or adapter type. The loader calls take these objects directly, and a second indirection would only hide the library further. The remaining `o.` imports (AppContextHolder, AppContextHolder2, ImageConstants, ImageLoaderFactory, RoundedCornerDisplayer, ViewId, ViewInjector) stay as they are for now.

Behaviour should not change. The builder fields, the (byte) 0 constructor form, the listener selection and the null-listener fallback are all kept. One existing oddity remains: when adapterReference doesn't resolve, the ternary yields null before `.imageListener` is read. I'm not touching that here. The same rename has to happen in the sibling cells: ItemGroupItemBoxItemCell, DetailGroupMultiItemCell, GroupItemsSelectBoxCell and DetailGroupListItemCell, plus others in the set. Some of those import from `common.` rather than `o.`, and some call displayImage or getImageLoader instead of load, so each needs its own check. I still need to confirm that the library's DisplayImageOptions exposes the public builder fields and the (Builder, byte) constructor these cells use.

A test should pin down that createView yields options with memory and disk caching and reset-before-loading enabled. It should also check that loadImage hands the loader an ImageViewAware wrapping the given ImageView. Finally, it should verify that the listener is forwarded only when the adapter is non-null and scaleDown is true, and is null otherwise.